The UI test classes each keep their own private copies of the same two chores: reading the text of a view by id, and following a click to the activity it launches. That activity-following helper waits for the launch request, checks that it targets the expected class, and builds that activity. The copies have already drifted, with different wait limits in different classes, and every new test class is tempted to paste them again. I want one shared version of each chore that every test class uses. Test behaviour must stay the same, and there should be one place to adjust it later.

Right now AccountTest has a private `open` that clicks a view and calls `AppHost.waitForActivity(from, 5000)`. It asserts that the intent's component class name equals the expected class, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. It also has a private `text(Activity, int)` that casts `findViewById` to `TextView` and stringifies its text. NewsTest holds the same idea as `follow`, which waits 10000 ms and returns the controller. It also has two `text` overloads, one for a `View` and one for an `Activity` that goes through the window's decor view. EventsTest has `next`, which waits 5000 ms, plus yet another `text`. So the same logic lives in three places with two different timeouts. That is plain copy-and-paste drift, not a deliberate difference.

The natural home is `AppHost`. It already owns `waitForActivity`, `waitUntil` and `currentTab`, so every test class already depends on it. I'll add a public `next(Activity, Class<T>)` that waits, asserts the class name, and returns the `ActivityController` after `setup()`. I'll also add the two `text` overloads. Returning the controller rather than the activity matters because NewsTest's `openArticle` hands the controller back to its callers. AccountTest only wants the activity, so it just calls `.get()`. The View overload is needed because NewsTest reads text from adapter row views and from the `newstype` strip. The Activity overload delegates to the decor view, which should find the same views that `Activity.findViewById` did, so AccountTest's and EventsTest's assertions read the same text.

For the wait I'll use 10000 ms, the longer of the two existing values. A longer limit only changes how long a failing run waits before it gives up. A passing run returns as soon as the intent shows up, so AccountTest and EventsTest should not slow down. Picking 5000 instead could make NewsTest flaky where it currently passes. Inside `AppHost` I'll call `org.junit.Assert.assertEquals` and the `android.view`/`android.widget` types by qualified name. I still need to check whether a static import of `assertEquals` there would clash with anything. The failure message stays the same: an expected-versus-actual class name.

AccountTest keeps its `open` as a thin wrapper, because it also performs the click, and that saves every call site a line. Its body becomes a single call to the shared `next` followed by `.get()`. The private `text` goes away, and all its call sites in the profile, cache-size and about tests switch to `AppHost.text`. That leaves the `TextView` and `Robolectric` imports unused in AccountTest, so they go. In NewsTest the `View` import goes. EventsTest's `TextView`, `Intent` and `Robolectric` imports need a look, since `detail` still uses `Robolectric.buildActivity` directly.

Edge cases keep their current behaviour. If the id isn't a `TextView` you still get a ClassCastException. If the id is missing you still get a NullPointerException. If the wrong activity launches, the class-name assertion still fails. If nothing launches, `waitForActivity` fails after the timeout, just as it did before.

There is nothing new to test as such. The check is that the account, news and events suites still pass unchanged, with the same assertions reading the same strings. If one wrong-activity case already exists, it should still fail on the class check rather than on a later cast.